The small observable-function helpers in the settings package hold a SettingsPresenter but refer to it inconsistently. Some call it "viewModel", others "controller" or "settingsPresenter". That misdescribes the object and makes the sibling classes harder to read side by side. They should all name it for what it is.

LedOnBrightnessObservableFunction keeps a SettingsPresenter in a field called viewModel. It takes it through a constructor parameter of the same name, exposes a static create factory, and in apply passes it with the Boolean cast of the input to SettingsPresenter.observeLedOnBrightness. The name suggests an MVVM view model, but the type is a presenter. The sibling classes Bass, FmMode and Source use "controller" and "settingsPresenter" for the same thing, so there is no single convention. I am renaming the field, the constructor parameter and the factory parameter to presenter across all of these helpers. I am leaving the behaviour alone: the cast, the static call and the package-private final class shape all stay as they are.

Nothing outside these classes refers to the private field, and Java callers do not bind to parameter names. Callers of create therefore probably need no change, though a project-wide search for leftover "viewModel" references to SettingsPresenter is still worth doing. No test is needed beyond the existing build compiling and the settings observables still emitting as before.